Several deep links into the main screen do not work end to end. A shared clinic link (SHARE-KA with an id) lands on the home tab instead of that clinic's detail. A REDEEM-COUPON link opens the coupon screen but does not redeem the code it carries. An ACTIVITY link with a filter picks the activity tab but does not apply the filter when the app is cold-started. Shared and marketing links should take signed-in users straight to the content or action they promise. A test should cover all three flows.

Today MainActivity's link dispatch has no case for "SHARE-KA", so it falls to the else branch and selects the home tab. `openActivityTab` selects the activity tab and then calls `selectFilter` on the `UserActivityFragment` only if its view already exists. On a cold start, the link is handled before the fragment's view is made, so the `takeIf { it.view != null }` check quietly drops the filter. On the coupon side, CouponFragment never reads a code from its launching intent.

For SHARE-KA I will add a branch that, after `showLoginValidation()`, starts `ActivityDetailActivity` with `klinikId = id`. For the filter, I could post a runnable or wait for `onResume`. Observing `tab.viewLifecycleOwnerLiveData` is more exact: it fires once the view is made, or right away if it already exists. The observer must skip a null owner and remove itself after the first real one. Otherwise a later view rebuild would re-apply a stale filter. For the coupon, CouponFragment will read "code-from-deeplink" from the activity intent. If the code is non-empty, it fills `edt_voucher` and clicks `btn_use`, so the redemption follows the same path as a manual one. I still need to check that MainActivity passes the code under that extra name.

The test signs in and clears the first-install flag, then runs three links. SHARE-KA?id=7 should start ActivityDetailActivity with "klinik-id" set to 7. REDEEM-COUPON?code=LANGGANAN20 should start CouponActivity. Running it should bring the coupon list to 2 items, and the server should then hold 2 user_coupons rows for user 3. ACTIVITY?filter=3 on a fresh startMain should select nav_activity and leave the tab's view model with `chosenFilterId` equal to 3. The `idle()` call before that check is needed so the lifecycle observer has run.